The splash screen can get stuck. If the version check returns no server addresses, or both the version call and the backup address page fail, the app never loads the ad switch and never leaves the splash. A failed ad-switch request with no address list is also never retried. And cancelling the forced-update dialog only closes the dialog, which leaves the user on a dead splash screen. The app should carry on with the saved (or default) host in these cases, and it should exit when the user declines an update.

In the splash flow, the version result is handled by one condition that requires both "no update to show" and a non-empty `urlList` before it resets the host and calls `getAdSwitchInfo`. So an empty address list does nothing at all. The backup page request's `onFailed` path only logs a message. When the backup page also fails, nothing moves the flow forward. In `getAdSwitchInfo`'s `error` callback, the retry sits inside the `host` non-empty branch, so without a list there is no retry. That retry is also posted on the `iv_splash` view. For the update dialog, the cancel button only dismisses the dialog.

The fix is to keep the saved or default host as the fallback. I want to split the condition so that only `resetHost` depends on the list being non-empty, and `getAdSwitchInfo` always runs when there is no update. In `onFailed` I call `getAdSwitchInfo()` with no arguments. That depends on its parameters having defaults that mean "no list", which I need to confirm. In the error handler I move the recursive call out of the branch. It then retries with the current host when the list is empty, and `index` stays 0. I post the retry on `mHandler` instead of the view. The intent is that retries stop once the page is destroyed, so I must check that `mHandler` has its callbacks removed in `onDestroy`. Otherwise this could loop forever against a dead backend. Cancel becomes dismiss plus `finish()`, because the update is forced.

The tests should cover three cases. First, tapping cancel on the update dialog leaves the activity finishing. Second, when both the version path and the backup page fail, the host stays at the saved base and the ad-switch info still loads, so `isShowAd` is true. Third, a version response with empty `user_api`, `user_api1` and `user_api2` keeps the saved host.